When a token expires and the login dialog pops up, on a server error or a 203 from the VIP check, logging in does nothing lasting. The token, phone and membership status are not saved, so the user stays logged out. The re-login dialog should actually sign the user back in.

In ErrorInterceptor, when the session is rejected, I post LoginDialog.show onto the main thread through a CoroutineScope on Dispatchers.Main, because intercept runs on an OkHttp thread. checkVipStatus shows the same dialog when response.code() is 203. Both call sites pass two empty lambdas as callbacks. The dialog can complete a login, but nothing stores the result or refreshes membership, so the user probably stays logged out. Rather than write the same store-and-refresh callbacks inline twice, I pass shared handlers, SetLoginAction and VipResponseHandler, from the demo package. That keeps both entry points behaving the same and leaves the main-thread posting in place.

Tests should pin down that a successful login stores SPUtil.token, SPUtil.phone, isLogin, isVip and vipExpireTime, and that the dialog closes afterwards. They should also check that a short phone number, an empty code, an unticked agreement and a wrong code each give their toast and leave the user logged out. A failed network call when requesting a code should be reported.